The listener that handles clicks in the three language lists is hard to read and review. Its null checks, string joining and the activity and live-data types it touches all go through short helper and class names whose meaning is unclear, so every line must be looked up before anyone can tell what the click does. I want these calls and types to use their ordinary, descriptive names, here and in the related listeners and fragments. Picking a language must behave exactly as it does now: same preferences in the same order, same loader call, same view-model update.

Today the click handler in LanguageSelectListener switches on the kind field and covers three cases. Each case casts target and owner, checks that they are not null, and writes the chosen language under LANG_Data. That means LANG, LANG_Name, alpha and then IsManual set to "true". The signup variant also writes LANG_PRE_REGISTRATION, LANG_Name_PRE and alpha_pre. Each case then builds an AppConfigLoader from requireActivity and the AppUtil and calls fetchAppLanguage with the stored LANG_VNO. The dialog and signup cases also publish the chosen LanguageModel to selectedLanguage on the view model. None of that logic is the problem. The problem is that every guard is spelled j3.g_2.o, j3.g_2.m or j3.g_2.w, and the types are spelled androidx.fragment.app.t_2 and androidx.lifecycle.d0_2. A reader cannot tell what those do without chasing them.

From how they are used, the meanings are fairly clear. o takes a value plus a label such as "this$0", which is a parameter null check. m takes a single value right before it is dereferenced, which is a plain not-null assertion. w joins "langcode: " with a language code for the Timber log. t_2 is what q0() returns and what AppConfigLoader receives, so it is the fragment's activity. d0_2 is the type of selectedLanguage, which receives k(...) calls, so it is mutable live data. I plan to spell these out as Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull, Intrinsics.stringPlus, FragmentActivity and MutableLiveData.

I am keeping the fully qualified kotlin.jvm.internal.Intrinsics names rather than adding imports. That keeps the edit mechanical and matches the sibling files that change alongside this one. Those include AvatarClickListener, InviteNewFragment and UsernameObserver. There the same helpers become checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException, stringPlus and areEqual, and the volley, lazy and property-reference types get real names as well. I considered a deeper cleanup: collapsing the repeated appSettings2 through appSettings7 locals and repeated list reads into one captured LanguageModel. I am not doing it here. That would change when the list is read, and the code already notes that the list "stands at click time". A pure renaming pass is easier to verify.

The import of timber.log.Timber goes away in this file. However, Timber.Companion is still referenced in the dialog and signup cases. Before finishing I need to confirm that the name still resolves and the file compiles. If it does not, the import should stay.

On edge cases, behaviour must not shift. A null appSettings, appUtil, viewModel or languages list should still fail at the same point it fails now, before any later pref is written. Probably the failure is the same kind of null-pointer exception, but I should check that checkNotNull fails the same way the old helper did. stringPlus with a null language code should still log "langcode: null" rather than throw. The order of writes matters because the comments say all prefs must be saved before the AppConfigLoader is built, and the view-model publish comes last. I am not touching that order.

A test should drive each of the three kinds with a known list and index. It should assert the exact LANG_Data keys and values written, including IsManual as the string "true" and the pre-registration keys in the signup case. It should also assert that fetchAppLanguage receives the stored LANG_VNO, and that selectedLanguage holds the item at that position. A second set of checks should pass a null AppUtil or view model and confirm the click still fails at the same point as before, with no partial writes after the failing check.